The activity that lists more year-pigs is hard to read. A field is named like a class, the adapter callbacks use meaningless parameter names, and the item click does a redundant cast to Serializable (with its own import and a warning comment) before handing the entity to the detail screen. The pull callback's flag name also may not match what it actually signals. I want this tidied so the code follows normal Java naming and says what it means. Behaviour must stay exactly the same: same list, same detail extra, same pull handling.

Today the screen reads a ReserveListBean from the "bean" extra into a field called PigListBean. It shows that bean's results in loadData, or toasts "暂无数据" and finishes when the bean is null. No network request is made. onMakeViewHolder and onBindItemView take parameters named i and i1, so the bind code and its super call give no hint which int is the position and which is the view type. onItemClick fetches the entity with getAdapter().getItemData(position), casts it to Serializable, and puts it under "bean" for PigDetailAct. The comment there warns that the cast throws if the element type ever stops being Serializable. onPull ignores its boolean and only calls mListView.complete().

None of this is wrong at runtime. The problem is readability. The capitalised field looks like a type reference at every use. The i/i1 pairs make the bind logic harder to check. The explicit cast hides the real contract. If ResultsEntity implements Serializable, the cast adds nothing, because the compiler already picks the Serializable overload of putExtra. If it doesn't, a compile error is a better failure than a ClassCastException when the user taps an item. So I'll drop the cast and the now-unused java.io.Serializable import. I'll trim the comment to say only that the entity travels as a Serializable. One thing needs a look first: if ResultsEntity also implements Parcelable, the call without a cast becomes ambiguous. In that case the cast has to stay, or I need another way to pick the overload.

For naming, I'll rename the field to pigListBean and update its uses in onCreate and loadData. The callback parameters become parent, position and viewType, following the usual adapter convention. The super.onBindItemView call passes them in the same order, so nothing moves. On onPull, I want the flag named for what the pull library actually passes. isPullDown probably describes it better than isLoadMore, but I still need to check the PullBase callback's declaration before settling on it. The body never reads the flag, so the rename has no effect on behaviour either way.

Parameter names are not part of an override's signature, so renaming them in onMakeViewHolder, onBindItemView and onPull cannot break the @Override link to BaseAct or the pull interface. The field is package-private, so I should search the project for any other class that touches MorePigAct.PigListBean directly. The same goes for pos, which is unchanged. If nothing else references the field, this file is the only one that changes.

Tests should pin down that behaviour is unchanged. Launching with a ReserveListBean in "bean" fills the grid with its results. Launching without one shows "暂无数据" and finishes. Tapping an item starts PigDetailAct with a "bean" extra that reads back as the same ResultsEntity through getSerializableExtra. A pull only ends the indicator and reloads nothing. The build itself checks that ResultsEntity is still accepted as a Serializable extra without the cast.